The box-layout content lambda in the fiat account details screen treats its receiver as an animated-visibility scope. The caller actually supplies a box layout scope. The cast should match that, so the screen no longer risks a ClassCastException when it composes. The same mismatch appears in other content lambdas and should be fixed consistently.

In `FiatBoxLayoutFunction3.invoke`, case 0 casts the first argument to `AnimatedVisibilityScope`. It then reads the `Composer` and the `$changed` int and null-checks the scope with `it.getClass()`. The composable that calls this lambda probably passes a `BoxScope`, given the class name and the box-layout use. If so, the cast is wrong and can fail at runtime. The fix is to cast to `BoxScope` and import it in place of `AnimatedVisibilityScope`. Nothing else in this file needs to change. I am not introducing a wrapper or an adapter; the lambda should simply declare the scope it really receives.

The same wrong receiver type appears in many other content lambdas: scaffold icon and switch content, deposit image, subscription form and body, bank list, product item, and others. The call to `ContentSection` needs the same fix. All of these should switch to `BoxScope` at once. Some remaining callers may still pass an animated-visibility scope, and those need a look. A test should compose the fiat box layout and confirm it renders without a cast failure.